SyrivanCustomButton reads its custom-font attributes through a separate Styleables holder in app.core.base. The sibling custom views are moving to the app's generated resource class. This button should resolve SyrivanCustomViewCustomFonts the same way, so attribute lookup has a single source and the old holder can go.

Right now applyCustomFont calls context.obtainStyledAttributes with Styleables.SyrivanCustomViewCustomFonts from app.core.base.Styleables. Alongside this, SyrivanInfoButton is switching to R.styleable for both SyrivanInfoButton and SyrivanCustomViewCustomFonts, and TooltipBackgroundDrawable is switching to R.styleable.TooltipLayout. If the button kept the old import, it would be the one place still tied to that holder. I'll import com.syrivan.smarthome.R and pass R.styleable.SyrivanCustomViewCustomFonts. The defStyleAttr argument (Typeface.DEFAULT.getStyle()), the defStyleRes of 0, and the "LinotypeUnivers-330Light" fallback stay as they are.

The risk is attribute indices. Any index used with the TypedArray later in this method has to match the attribute order of the generated array, so I still need to check the declare-styleable against those reads. TooltipBackgroundDrawable hard-codes its indices, and its comment still names app.Styleable.TooltipLayout, so it needs a look too. A test should pin down that the fallback font applies when attrs is null and that a declared font attribute is picked up.